The progress bar in the player content still passes its progress supplier as the project's own zero-argument callback type. Other code that builds and consumes these callbacks is moving to Kotlin's standard zero-argument function type. The player's remembered supplier and the ProgressBar call should use that same standard type so the pieces agree.

In PlayerContent, the progress row keys the remembered value on composer.changed(progressValue). When that reports a change, or when the slot still holds RememberSentinel.EMPTY, it builds a lambda returning Float.valueOf(progressValue). It casts that lambda to Callback0, stores it with updateRememberedValue, and later casts the remembered object to Callback0 again before passing it to ProgressBar.show. Elsewhere the same kind of supplier is being retyped as kotlin.jvm.functions.Function0. StateReader now implements Function0<Object> and casts state values to Function0 before invoking them. ShowComposables and PlayerPanelContent hand Function0 to their progress indicators and click handlers. If this file keeps Callback0, its lambda and cast disagree with the rest, and if ProgressBar.show's signature moves too, the call probably breaks.

The fix is narrow. I import Function0 and use it for both the lambda's target type and the cast at the call site. The remember logic and the arguments stay as they are. Both casts need to change together, because a value remembered as one type and read back as the other would fail. I still need to check that ProgressBar.show takes Function0. A test should confirm that the bar shows the current progressValue and that the supplier is rebuilt only when the value changes.